The GoatmanTest world setup builds each player by hand. It constructs a Player, sets its position, and pushes it into the level's players list directly. This ties the test to the level's internals and repeats boilerplate. Tests should be able to put a player at a given position in one simple step.

Right now the World helper in GoatmanTest loops over playerDistances. For each one it creates a new Player(level), calls setPos(distance, 64, 0), and appends it to level.players. That means the test reaches into the level's public list and knows how players are wired up. Any change to how the test Level stores or tracks players would break this code. I'd rather the level own that. So I plan to give the test Level a method, addPlayer(x, y, z), that creates and registers the player itself. I'll change the loop to a single call per distance with the same coordinates. After that, the Player import in this file is no longer needed.

The behaviour should stay the same: one player per distance, at y 64 and z 0. The Level stub needs the new method, which probably does what the inline code did. I should also check whether other tests add players by hand and switch them over too. The existing distance-based spawn and sound tests should keep passing unchanged, and that is the real check on this change.